In the date picker, time picker, bottom navigation and navigation drawer, the current selection does not stand out. The picked day does not show clearly as a coloured circle with a number in a contrasting colour. The chosen year in the year list is not marked. AM and PM look the same whichever is active. The part of the clock face under the hand does not look different from the rest of the face. Selected navigation buttons and drawer items look like the unselected ones. Users need to see at a glance what is selected, and tests should guard this.

The pickers already handle the behaviour. Clicking a date cell selects that day, clicking a year cell chooses the year, pressing the AM or PM label switches the half of the day, and the dialog buttons close the picker. The existing tests check only the returned values. Nothing checks how the selection looks, so a picker whose selected and unselected parts render the same still passes. The other controls have the same gap: BottomNavigation and the drawer are tested for which item is selected, not for whether that item is visibly different.

I think the cause is probably in the styling, not the logic. The controls mark their state with style classes and pseudo-classes, such as `.picked` on the day, `.year-cell` entries, `.am` and `.pm`, and a `.clock-face` with a `.clipped` copy drawn under the hand. If the stylesheet gives these states no rules of their own, every item falls back to the same default fill. The fix belongs in the stylesheet rules, not in code that sets fills on nodes directly. Setting fills in code would be simpler to write, but it would fight the theming the controls already rely on, and it would need re-running every time the selection changes. I still need to check the stylesheet and the controls to confirm which of these rules are missing.

The tests should compare paints against each other rather than against fixed colours, so a theme change does not break them. For the date picker, I click 21 March 2024 and check two things: the circle behind `.picked` is not black, and the day's text fill differs from the circle's fill. For the year list, I choose 1902. The list starts at its first years until it is shown, so 1902 is within reach. After choosing it, I lay the root out and apply CSS again, then require that exactly one year cell has a background and that its label reads 1902. For the time picker, 16:45 starts in PM, so PM's fill should differ from AM's. After pressing AM the fills should swap, and AM should take the fill PM had before. The `.face` under `.clock-face` and the one under `.clock-face.clipped` must both have backgrounds with different first fills, and their labels must have different text fills.

The main trap is timing. Pseudo-class changes are only applied to styles on the next CSS pass, so reading `getTextFill` straight after a click can return the stale value. I will add a small helper that applies CSS on the scene root before reading the fill of a Labeled node. I will also apply CSS explicitly before the navigation and drawer checks. The year list is virtualised, so it needs a layout pass as well before its cells reflect the new selection. Each test ends by firing the first dialog button so that `showAndWait` returns.

The same expectation carries over to the other controls. In the ControlsTest for BottomNavigation, the unselected button's text fill should differ from the selected one's, and the two fills should swap after firing another button. In the AppManagerTest, after going back, the drawer's selected item label should have a different text fill from its neighbour's.